Every Manager instance registers a JVM shutdown hook that stays registered after the manager is closed. In an application that creates and closes many managers, the closed ones can never be garbage collected and their hooks pile up until the JVM exits. Closing a manager should release its hook so it can be finalized and freed. Closing from within shutdown itself must still work.

Right now initManager creates a ShutdownHook bound to this and hands it to Runtime.addShutdownHook, keeping it only in a local variable. The comment there notes that the Runtime keeps the hook reachable, and the hook probably holds a reference back to the Manager. So nothing can ever deregister it, and close stops the timer but leaves the whole manager pinned. I'll store the hook in a field so close can call removeShutdownHook after timer.close(). removeShutdownHook throws IllegalStateException once the JVM is already shutting down, which is exactly the case when the hook itself calls close, so I catch and ignore that. A second close would just get false back from removeShutdownHook, so it's harmless. Tests should check that a closed manager's hook is no longer registered, for example that a second remove returns false, and that close still finishes when the JVM is shutting down.

While I'm in here, addTask returns iterator after leaving the synchronized block on tasks. I'll move the return inside the block so the value is read while the lock is still held.